In the structure drawing panel, clicking on empty space in a joint mode such as constrain, load, remove constraints, unload or editing joint coordinates still acts on whatever joint was last hovered. Changing modes after loading a different structure can also trip over a stale hover record. While dragging, the relative x/y/z readout is wrong whenever the zoom is not 1. File handles from save, open and overlay stay open when reading or writing fails. Joint actions should apply only to the joint actually under the pointer, the readout should show model units, and files should always be closed.

Right now `highlightedJoint` is never cleared when the pointer leaves a joint. It keeps the last joint found. The mouse-release handlers for CONSTRAIN, LOAD, REMOVECONSTRAINTS, UNLOAD and FIRSTEDITJOINTCOORDINATESCLICK use it without checking anything, so a click on empty canvas adds, unloads or moves a joint the user is no longer pointing at. EDITJOINTCOORDINATESTEXTINPUT only checks `frameVector.size() > 0` and `highlightedJoint != null`, and that check passes for the same stale joint. `HNBoolean` is the flag that probably tracks whether a joint is currently under the pointer. Guarding each of these cases with it ties the action to the hover state. I'm not nulling `highlightedJoint` on hover loss instead, because other code, such as the drag readout that subtracts `highlightedJoint.getPsi()`, probably relies on it staying set. I'll put a comment at the first guarded case to explain this.

Inside the guarded cases, only the per-joint work moves under the flag. FIRSTEDITJOINTCOORDINATESCLICK still empties `jointsConnectedToJoint`, sets `modifiedB` and repaints. REMOVECONSTRAINTS and UNLOAD still reset `reactionsB` and `displacementsB` and mark the structure modified. That matches how these cases behave today apart from the joint update. The hover record has a related problem. `lastEligibleIndex` survives a mode change, and once another structure is loaded or built, that index may point past the end of the current lists. The mode setter already drops the member and joint selections, so resetting the index to -1 there is the natural place. I'll add a note about it to the method's comment.

The relative readout in both drag paths subtracts a model-unit joint coordinate (`getJStart().getPsi()` or `highlightedJoint.getPsi()`) from `psi`, `eta` and `zeta`. Those values are zoom-scaled, which is clear because the absolute readout right above divides them by `CT.getZoomScale()`. I'll divide there too, so both readouts use the same units. In the guide line, one endpoint casts `zeta + 10` to int before multiplying by `S` and the other endpoint does not. I'll drop that cast so both ends round the same way.

At the end of that drawing block I'll dispose of `g`. It is probably obtained from `getGraphics()` on every motion event, so it leaks unless disposed. I still need to confirm where `g` comes from, and that nothing after the block uses it, before I dispose it there.

In save, open and overLay, the file stream is created inside a plain try. If `writeObject` or `readObject` throws, it is never closed. Switching to try-with-resources on the `FileOutputStream` or `FileInputStream` closes it on every path. The object streams wrap it and are still closed explicitly on success, and closing the underlying stream a second time is harmless. I'll leave the existing catch blocks and error dialog as they are.

Tests should cover these cases:
- A release in CONSTRAIN or LOAD with no joint under the pointer leaves `selectedJointsV` unchanged.
- UNLOAD or REMOVECONSTRAINTS on empty space leaves the previously hovered joint's loads and restraints intact, while a release over a joint still clears them.
- With zoom 2, dragging from a joint at model x 10 to model x 15 reads xrel 5.
- Switching modes after opening a smaller structure does not index out of range.
- Opening a corrupt file reports the error and leaves no file handle open.